In the filter view, the table that lists a parameter's filter values for each workflow is held in a variable called `table2`. Inside the column-header click handler that name is then copied into a local alias `valueTable`. The code works, but the vague name and the duplicate alias make the block hard to follow. One clear, consistent name for the value table is wanted throughout, with no behaviour change.

Inside the per-workflow loop, the code builds a table with `CustomWidgets.createTable` and stores it in `table2`. It sets the column tooltip on it, attaches a row selection listener and a column-header selection listener, and registers it in `tableToWorkflow` so `saveFilterLocally` can find the workflow. The header listener's first step is `Table valueTable = table2;`, which exists only to give the table a readable name inside the three-case check/uncheck toggle. So one table goes by two names, and a reader has to confirm they point to the same thing.

I'll rename the outer variable to `valueTable` everywhere it appears in the loop body: the tooltip, both listener registrations and the map put. Then I'll delete the inner alias, and the anonymous class simply captures the outer variable. It is never reassigned, so it stays effectively final and capture still compiles. I need to check that nothing else in the enclosing method already declares `valueTable`, since that would clash. Behaviour is unchanged, so there is no new test to write. Existing checks of the header toggle and of saving filters per workflow should still pass.